The day/night toggle in DamagedKnees, and the matching toggles in the other screens, calls AppCompatDelegate.setDefaultNightMode with the bare numbers 1 and 2. A reader has to know which number means day and which means night. The calls should state the intended mode plainly. The toggle must behave exactly as it does now.

Right now the toggle reads modType. If it is 2, it sets night mode 1 and stores 1. If it is 1, it sets 2 and stores 2. Any other value falls back to 1. The values passed to setDefaultNightMode are bare integers, and AppCompatDelegate already names them: MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. I'll use those constants so the intent is readable and lint stops complaining about a magic value for an annotated int parameter.

I'm leaving modType and its stored 1/2 values as they are. Those integers are persisted in prefs as "modType" and read back in onCreate, so changing them would affect stored state. This is only a readability fix for the framework call. The branching structure stays, including the fallback for unknown values. WineserConsc and ChaptersActivity use the same pattern with bare numbers and get the same substitution. A test should check that toggling from 2 ends in MODE_NIGHT_NO with 1 stored, and from 1 ends in MODE_NIGHT_YES with 2 stored.